The aid application test currently stops once it confirms the form screen is launched with the right extra. It never checks the form itself. It should also prove that the form opens under the title 助学金申请 and that it asks the backend for the student using the signed-in relation key.

Today AidApplicationJobTest only follows the tap through to the next started activity. It asserts that the component is FunZiZuShenQingContent and that the "com.lorrovex.hyxs.Activity.FunActivity@Add" extra equals 3. That proves the launch but not what the form does with it, so a broken title or a missing student lookup would pass unnoticed. I want to extend the same test rather than write a new one, because the intent it already captures is exactly what the form receives in real use.

I'll start the form from that intent with Jobs.start and read the TitleBar at R.id.layout_title, expecting 助学金申请. The student request is asynchronous, so I'll wait with Jobs.idleUntil until backend.received has an entry for GetStudentByRelkey.ashx. Then I'll assert there is a single request and that its relkey is "rel-1". That value probably comes from the signed-in fixture, which I still need to confirm. Importing TitleBar is the only other edit to this file.